The HTTP callback overrides in AlarmOpenBiz name their parameters i and s. A reader can't tell that these are the HTTP status code and the raw response body, and the error code passed to onError comes from i. The callbacks should use descriptive names, consistent with the sibling Biz and ability classes, with no change in behaviour.

In AlarmOpenBiz, the anonymous GenericHandler<AlarmOpenResObj> overrides onSuccess and onFail with parameters i, headers, s and the result or exception. The success path ignores i and s and relies on alarmOpenResObj.validate(). The fail path builds the error code as i + "", so an HTTP 500 becomes "500", and passes the fixed message "请求服务器失败". The comment above that call already says "HTTP status", but the variable name does not say so. I want statusCode and responseString, the same names I'm using in OSDBiz, ResourcesUseBiz and AsyncGetAbility, so all handlers read alike.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the GenericHandler contract is unaffected. The only usage to update is the onError concatenation, which becomes statusCode + "". Nothing else in these methods refers to i or s. No behaviour changes. A test, if one is wanted, would confirm that onFail with status 500 still calls callBack.onError("500", "请求服务器失败") and skips the call when callBack is null.